The sign-up image crop flow refers to the crop option by the unclear field name `h`. It also imports `BundleFactory` from a package that differs from the one the other result handlers use. This should be consistent and readable, so the code builds against the shared `app.util` factory and its intent is clear.

In SignUpActivityResultListener, the captured photo path is turned into a Uri and a CropImageOptions is built. Then `options.h = true` is set, guidelines are set to ON, and `validate()` is called. The code already uses readable names like `guidelines` and `validate()`, but `h` is opaque. The matching handlers elsewhere (CallbackDispatcher, UploadImageResultHandler, PickResultHandler) set the same field as `autoZoomEnabled`. So `h` is probably the auto-zoom flag. Renaming it here keeps every crop launcher consistent and still enables auto zoom. The import of `bundle.BundleFactory` is also one of several scattered package names for the same factory, and the other handlers now import `app.util.BundleFactory`.

Only two points change: the import and the field name. The crop behavior itself is meant to stay the same. I still need to confirm that `app.util.BundleFactory` exposes the methods this listener calls. A test should check that the crop intent still carries options with auto zoom on and guidelines ON.